When the app list screen is opened and no server answers at all, the loading panel simply stays up and the user gets no feedback. Instead, the screen should show the same "check internet" dialog that a failed server answer already produces, so users know to fix their connection.

In AppListActivity the background fetch catches any exception, prints the stack trace, and returns null. In onPostExecute, server_response is still null, so nothing is parsed and the loading panel stays visible with no message. A failed answer already leads to noInternetDialog, but an unreachable server goes through the catch block and never reaches that path. The simplest fix is to call noInternetDialog from the catch block as well. The catch runs in doInBackground, so the call has to be posted with runOnUiThread. I leave onPostExecute's null check as it is and only update its comment to say the dialog has already been shown.

The test should stop the local server, launch the activity through CS_Init.launchAppListActivicty, wait for ShadowDialog.getLatestDialog() to be non-null, and check that the dialog's txt2 view shows the check_internet string.